The "Loading..." progress dialog in the service assistance sub-category list is only closed when the web request finishes. If the user leaves the screen before the result arrives, the dialog can outlive the fragment's view. The dialog should go away whenever the view is torn down, and late results should not touch a detached fragment.

Right now `loadAssistanceList` opens a `ProgressDialog` tied to `getActivity()`. The only place it closes is `mListenerFromWeb.onComplete`, which calls `dialog.dismiss()` before the `isAdded()` check. That ordering keeps the dialog from sticking around after detach, but only once the task finishes. If the view is destroyed while the request is still running, the dialog stays up until the callback arrives, whenever that is. I want dismissal tied to the view lifecycle. I'll override `onDestroyView` to dismiss the dialog when it is non-null, and then call super.

With that in place, `onComplete` no longer has to dismiss first. I'll move the dismiss after the `!isAdded()` early return and change the comment to point at `onDestroyView`. The null check matters because the view can go away before `loadAssistanceList` ever assigns `dialog`. A test should destroy the view mid-request and assert that the dialog is no longer showing. It should also check that a completion arriving after detach returns early without dismissing again.